The sign-up number-entry screen builds its layout in code, and the calls that attach the root layout and its children carry needless `(View)` casts. ConstraintLayout, the title layout, TabLayout and ViewPager2 are all Views already, so the casts only add noise and make the view-building code harder to read. This is part of a wider readability cleanup across the sign-in and sign-up screens. Remove the redundant casts while keeping the screen's layout and behaviour exactly the same.

Right now `SignUpInputNumberActivity` builds a root `constraintLayout`, gives it match-parent `FrameLayout.LayoutParams`, and passes it to `setContentView` with a `(View)` cast. It then adds the title layout, the tab layout and the `ViewPager2` to `constraintLayout2`, each with the same cast. Every one of these is already a View subclass, so the casts change nothing at runtime. They are just clutter, and they make it look as if a type conversion matters when it doesn't.

I'll drop the casts at those four call sites and leave the rest alone. That includes the constraint parameters (the pager's zero height pinned between the tab strip's bottom and the parent's bottom), the divider set-up, the adapter and the `TabLayoutMediator` attach. There are other casts nearby, such as `(View) this.divider.getValue()` and `(TabLayout) this.tabLayout.getValue()`. Those come from lazy getters whose declared type I'd need to check before touching them, so I'll leave them this round rather than risk a compile break.

The one thing to confirm is overload resolution. `setContentView` has `View`, `int` and `(View, LayoutParams)` forms, and `addView` has several more. Passing a concrete View subclass still picks the single-argument View overload, so the same method runs. The sibling sign-in activity and the phone text handler are getting matching naming cleanups, which need no change here. No behaviour changes, so a test only needs to confirm that the screen still shows the title, the tabs and the pager in the same order, and that the pager still opens on its first tab when the "SignUpDielectric" extra is absent.